The job tests drive the app in ways a user never could. They call performClick on views directly and fire list rows with performItemClick(null, position, id). That skips whether a view is shown, enabled or laid out, and it skips the row the list actually renders. So a menu entry that never appears, or a row that cannot be touched, still passes. In the local music test, the rows of the home "more" menu and of the local song list should be reached as the screen shows them, and touched the way a finger would touch them.

Today the local music test clicks home_more_bt with performClick. It picks entry 4 of question_pop_menu_list through performItemClick(null, 4, 4). It chooses the song with performItemClick on a view that it builds itself from getAdapter().getView(0, null, list). It starts playback through performClick on play_set_1. None of this proves the user could have reached those views. A detached adapter view, or a null view, is not what the ListView displays. performClick also works on a hidden or disabled view. The sibling job tests (friend, group, download app) have the same weakness, and they are moving to JobEnv.tap together with a row lookup, so this file should follow the same pattern.

I route every click through JobEnv.tap, the shared helper the other tests use, so the touch rules live in one place rather than being repeated per test. For list entries I add a small private row(ListView, int) helper. It waits until the list has laid out enough children, with getChildCount() greater than position minus getFirstVisiblePosition(). Then it returns getChildAt at that offset. Waiting matters because the popup and the local list may not have children yet right after they open. Subtracting the first visible position keeps the index right if the list ever scrolls. The assertTrue around waitFor makes a row that never shows fail loudly, instead of surfacing later as a null.

The test should still assert that tapping entry 4 starts LocalActivity. It should assert that the local list holds exactly one song, and that choosing it and play_set_1 leaves the service's player playing the song's data source. If the menu row or the song row is not rendered, the test should now fail at row(), where a performItemClick call would silently succeed.